When a manager approves or rejects two different leave requests in quick succession, only the last decision reaches the server; the earlier one is silently dropped. Superseding should apply only to repeated decisions on the same leave, so that every distinct leave the user acts on gets its own request sent. The risk today is that the user believes an approval went through when it never did.

Today PostApproveRejectLeaveJob takes an id from a static AtomicInteger, jobCounter, when it is constructed. In onRun it returns early unless its id equals jobCounter.get(). The counter is shared by every instance of the job, so any newer job cancels every older one that has not run yet, whatever leave it is for. The intent, to let a later decision replace an earlier unsent one, is right. The scope is wrong: it should be per leave. I'll keep the global counter as a source of unique ids and add a static ConcurrentHashMap from Leave to the newest id. The constructor records its id for its leave, and onRun compares against that entry. This is a small change that keeps the existing "latest wins" behaviour and avoids reworking the job queue.

Using Leave as a key depends on its equals and hashCode. Those still need a look: with identity equality, a leave object re-fetched after a refresh would count as a different leave. The comparison also unboxes the map value, so if a job can run without its constructor having filled the map in the same process (for example, a persisted job after a restart), the lookup gives null. That needs checking against the job's Params. A test should check two things: jobs for two different leaves both send their requests, while two jobs for the same leave send only the newer one.